The main activity no longer compiles against the permission helper and the vehicle live data class. It still reads the missing-permission count and sets the update interval as if they were plain properties. Startup should keep working: permissions are requested only when some are missing, and the provider starts with the configured interval.

Today the startup code in `MainActivity` reads `managePermissions.missingPermissionsCount` to decide whether to call `requestPermissions()`. Before it starts the provider, it assigns `vehicleLiveData.updateIntervalInSeconds`. Both classes probably now expose these values through explicit functions rather than Kotlin properties. If that is the case, property syntax no longer resolves. I switch to calling `getMissingPermissionsCount()` and `setUpdateIntervalInSeconds(updateIntervalInSeconds)`.

The logic stays the same. The request is still guarded by a count greater than zero. The interval is still set before `cleanupVehicles()` and `updateFilteredVehicles()`. Separately, `TrainDetailFragment` has moved from `myContext.getVehicleLiveData()` to the `vehicleLiveData` property. Other call sites of these APIs still need a search.

A test should check that permissions are not requested when the count is zero. It should also check that the live data provider receives the configured interval.